In the magazine editor, when I add a new page while another page is selected, the new page never gets the place taken from its photo's location. Only the selected page's visible place is refreshed, so the saved magazine has no address for the added page. The place should be stored on every page whose photo carries a location, whether or not something is selected. Separately, the edit board's blank-input check should only stop committing a place, not other kinds of edits. A whitespace-only subtitle should still show the "请输入非空字符" hint.

When photo locations resolve in MagazineEditActivity, the loop sets or clears each page's beacon address and then decides how to apply the address. If a page is selected (adapter.getSelectIndex() is not -1), only that page is touched, and only through coverContentView.setAddress. The page model is written with page.setAddress only when nothing is selected. So a page added while page 2 is selected is never the selected page, never reaches the view branch, and never reaches the model branch either. Its address is lost. Even for the selected page I am relying on the content view to push the address back into the model, which is indirect.

The simplest fix is to always call page.setAddress(address), and then, if that page is the selected one, also call coverContentView.setAddress so the view shows it. I prefer this to adding an extra "else not selected" branch for the added page. The model is what gets saved, so it should be written unconditionally and the view treated as a display. Writing the model before the view update is harmless, because the view shows the same value.

In EditBoardView the commit button currently runs checkInput() for every edit type. Its doc says blank input shows a hint and fails, which "stops both search and commit". That is the right gate for places: a blank place makes no sense to search or commit. For other types it is broader than intended. I want the commit gate limited to EDIT_COVER_LOCATION and EDIT_CONTENT_LOCATION, with the doc updated to say the check stops search and a place's commit. The test still expects "请输入非空字符" after a whitespace-only entry on the subtitle board. Once the commit no longer calls checkInput for that type, I need to look at which path shows that hint for text edits (probably the board helper or the text handling). The assertion pins that the user still gets it.

For the test, the photos need a location, so I switch the helper to photoAtTheBund. With page 2 selected, I click the add button on the third list item and feed back an activity result carrying one more photo, then settle. The saved note should then have three pages, page 2 should still contain "雷峰塔下看夕阳", and the new third page's getAddress() should equal "外滩". The image-id checks for every page and the cover stay in place, so the added page's image is covered too.